The home screen's service-product list comes back wrong for the driver's location, because the coordinates seem to reach the product request in the wrong order. One failure path also reports the wrong kind of failure to the view. Nearby products should load correctly, and errors should be reported like other screens do.

In MainPresenter, the service-product request calls iProductModel.getServiceProducts with cityCode, then SpecialApplication's getLatitude(), then getLongitude(). The model probably declares longitude before latitude, so the two values end up swapped and the lookup runs against the wrong point. I still need to check that parameter order in the model and the request it builds. The fix is to swap the two arguments at this call rather than rename or reorder the model's parameters, because other callers may depend on the model's current order. Both values still come from the application singleton, which updates them from location fixes.

In the same callback, one failure handler calls getServiceProductsFail with false. The new wallet presenters pass false from onFail and true from onError, so this handler is probably the onError path and should pass true. The view can then tell a transport error apart from a business failure. A test should capture the arguments given to the model and check that longitude comes before latitude. It should also check that an error callback reaches the view with the flag set to true.